In the pick-by-piece activity, the input item for the container code is held in a variable named item2. That name says nothing about what the field is, so the focus and validation logic around it is harder to follow. The field should carry a name that says it is the container input, and its behaviour should stay exactly as it is.

In PickByPeaceActivity, the block that builds the container field creates an anonymous InputItem subclass with its own validate() override. It stores that item in a local named item2. The code then marks the EditText as scanable, adds the view to containerLayout, appends the item to inputFields, assigns its EditText to containerInput, prefills it from containerCodes, and calls setTag(1). The tag is what keeps the prefilled code when focus moves onto the field. Nothing is broken; the name is simply uninformative.

I plan to rename the local to containerItem everywhere it is used in that block. I am not going to restructure the code or pull the anonymous class out. The change is meant to be purely a rename, so behaviour stays identical. I am giving the input-item locals in CheckingAttrInputActivity the same treatment for consistency. The variable is local, so nothing outside the block should reference it. A compile check is enough, plus confirming that the tag-1 focus behaviour and the container prefill still work.